SummitDestinationContent, the piece that picks which screen to draw for a SummitDestination, is written against short, unclear type names: a lambda base class, one-, zero- and three-argument function interfaces, a parameter null check, and a "no result" value. Nobody reading it can tell these are ordinary Kotlin function types, and its callbacks do not line up plainly with the screens it feeds. The callbacks, the base class, the null check and the return value should use the standard Kotlin runtime types. Behaviour must stay exactly as it is today.

Right now SummitDestinationContent extends mk.m_2 and implements lk.o_2. Its constructor calls super(3), and invoke takes a destination, a composer and a changed int. The stored callbacks are typed lk.a_2 (goBack, openMyProfile) and lk.k_2 (openNode, share, openPdf, openImage, initiateChat, openLink). invoke checks dest with wi.h_2.F(dest, "dest") and returns yj.y_2.a on both exit paths. From how they are used, these are plainly a lambda base class, Function0, Function1, Function3, a not-null parameter check and Unit, but the names say none of that. That is what makes the file hard to read.

The real need is readability and consistency. invoke passes these callbacks straight into SummitScreen, AttendeesList and AgendaList. It also casts the remembered NavigateTo and NavigatorBack instances to the callback types. Sibling classes such as AgendaListOpener and SwitchLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same sweep. SummitScreensKt is also changing, so that SummitScreen and SummitRootScreen take Function0 and Function1 parameters. If this class kept the opaque names, it would no longer match the signatures it calls, and the Java would not compile. So the field types, constructor parameters, local copies in the Summit and AgendaList branches, and the casts of rememberedNavigate and rememberedBack all move together.

I am doing a straight type substitution, not wrapping or adapting. Another option would be to keep lk.k_2 and friends and convert at each call site. That adds indirection, and it only makes sense if the old names were really different types, which their use does not suggest. Keeping super(3) alongside Function3 keeps the arity consistent. The check message stays "dest", so any failure reads the same.

lk.p_2 on openLiveStream stays as it is. Its meaning is unclear, and SummitScreen still declares that parameter as lk.p_2, so changing it here would break the call. The composer types p0.m_2 and f0_2, the group keys passed to f0, the remember logic around H and q0, and the `(changed & 91) == 18` skip path are also not part of this and stay untouched. The empty last branch for other destinations keeps opening and closing its group and drawing nothing.

Other code has to agree. NavigateTo and NavigatorBack are cast to Function1 and Function0 after being remembered, so they must implement those interfaces. I need to check that, because a mismatch there would only show up as a ClassCastException at runtime. AttendeesListKt.AttendeesList and AgendaListKt.AgendaList probably need their callback parameters retyped the same way. The remaining SummitRootScreen checks and anything that builds SummitDestinationContent also need a look, so the whole path uses one set of function types.

A test should pin down behaviour, not names. Invoking with a Summit destination should reach SummitScreen with the same callbacks the instance was built with. An AgendaList destination should pass openNode, openImage, openPdf and openLink through in that order, plus a back callback that pops the navigator. A null dest should fail with the "dest" parameter name. Every branch, including the skip path, should return Unit.INSTANCE. AgendaListOpener should still wrap its string in SummitDestination.AgendaList before calling onOpen.